Inside TextUtil, TextUIState's portion, paragraph and text-style sub-states are filled two different ways: direct property assignment in some places and setter calls in others. That breaks when the properties stop being publicly assignable. All three sub-states should be filled the same way, with behaviour unchanged.

TextUtil fills a TextUIState in two places. The default branch builds defaultTextUIState and assigns portionUIState, paraUIState and textStyleUIState directly. Per its comment, each helper returns the same object, so every field points back at defaultTextUIState. The common-props path already calls setPortionUIState but still assigns paraUIState and textStyleUIState directly. This mix probably exists because TextUIState is moving to explicit setters, likely with private setters or custom logic in those methods. Direct assignment would then no longer compile or would skip that logic.

I'm routing all six writes through setPortionUIState, setParaUIState and setTextStyleUIState, to match the call that's already there, rather than making the properties public again. The self-referencing default case needs care. If a setter copies fields from its argument into the receiver, passing the object to itself should be harmless, but I still need to check that. The TextUIState setters themselves change elsewhere. A test should pin two things: the default state still carries every default through all three sub-states, and the common-props result exposes the checked values.